WeatherApiState.context is not typed as an Android Context, so every caller has to cast it first. That puts the same ((Context) WeatherApiState.context) cast across city-list loading, language resolution, weather parsing and cache paths. Anything that is not a Context would only fail at runtime. The shared context should be usable directly as a Context, so a wrong assignment shows up at compile time and callers read cleanly.

Right now CityListManager casts WeatherApiState.context to Context in several places. The isDone checks and cleanup paths of the two legacy database migrations ("database.fenvaro.accuweather.190823" and "database.fenvaro.worldweatheroline.200803") cast it to call getDatabasePath. Reading the top city list casts it to call getResources().openRawResource. The same pattern repeats in CityTreeLoader, WwoWeatherParser, OpenWeatherMapper, UsgsEarthquakeProvider and the language resolvers. AppLanguageResolver even carries a comment warning that the cast fails unless the field holds a Context. The casts exist only because the field's declared type is weaker than the way it is used.

I'd rather fix the type once than keep the casts, or wrap them in a helper that still casts inside. Once WeatherApiState.context is declared as a Context, every call site can drop the cast and the now-unused android.content.Context import. The AppLanguageResolver comment goes too, since its warning no longer applies. A wrong assignment then fails to compile instead of throwing ClassCastException deep inside a migration or a wind-direction lookup. This doesn't change null handling: if the field hasn't been set yet, these calls still fail just as before. WwoWeatherParser's note about setting the context first still holds.

Beyond the files I'm touching here, I still need to check every assignment to WeatherApiState.context to confirm it passes a real Context, probably the application context. I also need to check for any remaining casts elsewhere. Behaviour should stay the same, so a test mostly needs to pin that down. With a Context installed, the migration isDone should report based on whether the database file exists, and the top city list should still load from the raw resource.